Tapping a survey in the survey list should open the question list for that survey. Today the click handler force-casts the survey to Parcelable, so if Survey is not Parcelable the app crashes on tap. Make the survey pass through to the next screen without that risk.

In SurveyFragment the SurveyAdapter click lambda builds an Intent for QuestionListActivity and calls putExtra("currentSurvey", it as Parcelable). The existing comment says the cast throws if Survey is not Parcelable. That is a ClassCastException at tap time, not a compile error, so nothing catches it before a user taps a row. The fix is to make Survey itself Parcelable, probably with @Parcelize or a hand-written Parcelable in the model class. Then putExtra resolves to the Parcelable overload without a cast, and the android.os.Parcelable import here goes away. The other option, implementing Serializable, would also compile with a bare putExtra, but Parcelable is the idiomatic choice on Android and matches what the code already expects.

QuestionListActivity probably reads "currentSurvey" with getParcelableExtra, so that side needs a look to make sure the type matches. Any nested fields in Survey, such as lists of questions, must also be parcelable. A test should build a Survey, write it to a Parcel, read it back, and check that the fields are equal. A UI check should confirm that tapping a row opens the question list for the right survey.